On GroupManager, the method that creates a topic inside the current group is called createGroup. Its parameters are named groupType, adminName and memberType, but callers actually pass a privacy level, a description and a topic category. This misleads anyone reading or calling it. Rename the method and its parameters so they say what they really do, and keep its behaviour the same.

Today createGroup builds a TopicCreateIQ from the name, group.getTopicId(), and the three remaining arguments. When the connection is authenticated it sends that IQ. Otherwise it reports to the listener, and any exception is only logged. The callers make the mismatch clear. CreateTopicFragment passes topicDesc as the third argument, ChannelInfoFragment passes the description field's text, and the tests pass "OTHER_TOPIC" or "". The fourth argument is selectedCategory(), TopicType.PROJECT or null. So "adminName" is really a description and "memberType" is a topic type.

I'll rename the method to createTopic, and its parameters to privacy, description and topicType. The log message should name createTopic so log searches still match. I won't add a forwarding alias, because all the call sites are in the project and can move at once: the fragments, CubeJobsTest and CubeScreensJobTest. Argument order and the IQ construction stay as they are, so the tests that create "Plans" and the other topics should behave as before. Nothing new needs pinning down. The existing tests that create topics and wait for them to appear already cover it.